On the teacher's "发作业" (send homework) screen, opening the recorder after attaching a photo and then closing it without recording must not delete the photo file. No test guards this today, so a cleanup change could lose the teacher's photo unnoticed.

The existing job tests open pages through the Oa helper and drive them with Robolectric. To reach ClientPage_Fszy, I open the "布置作业" list, follow the showfootbutton link for android.sendhomework, tap the footer, and take the next page. The photo helper attaches a picture. Clicking iv_photo starts a viewer activity whose "imgpath" extra gives me the real file path. From btnAddAttachment I pick list item 1, which is probably the recorder since it opens a dialog, and dismiss that dialog unused. The risk is that cancel cleanup deletes files it doesn't own, for example by clearing a shared path field that still points at the photo.

I'm changing no production code, only adding a regression test named j11KeepsThePhotoWhenTheRecorderIsClosedUnused, placed before j12 to keep the ordering. I read the path from the started intent rather than guessing it, so the test checks the exact file the page uses. Then I assert the file still exists and include its path in the failure message.